The asset view URL built for "view in portlet" links is broken in two ways. When showDetailMaximized is on, a "/maximized" suffix is tacked onto the end of the query string, so the portal never sees a maximized state. Separately, when the renderer returns no in-context URL, that empty value is returned as the link. Links should open the asset correctly in both cases.

Today getAssetViewURL asks the renderer for an in-context URL and returns it whenever it differs from viewURL.toString(). A null or empty value also differs, so an empty link escapes instead of building continuing. I'll require Validator.isNotNull(viewURLInContext) before the inequality check. That way "unchanged" and "none" both fall through to the normal build path, and I'll update the comment to match.

For the maximized case, viewURL already carries p_p_state as a portlet-namespaced parameter. After serialization the code then appends "/"+WindowState.MAXIMIZED, which glues "/maximized" onto the last parameter's value rather than adding a portal-level p_p_state. I'll use HttpUtil.setParameter on the serialized string so a real p_p_state=maximized is set, while keeping the namespaced one. The existing expected string in AssetToolsTest ends in "_AP_3011_p_p_state=maximized/maximized". It needs to end in "...=maximized&p_p_state=maximized" instead. I'd also like a test where the renderer returns nothing, pinning that building continues rather than returning an empty link.